The thread-list filter action does not line up with the types the channel controller actually uses. Its two branches read the current user by casting the controller's `s` field to coroutine flow types. They test the query with the standard blank check, and on an empty query they pass a Compose search-query singleton to `p`. The query branch, by contrast, already passes the project's own `vp.f_2`, and the comments already describe the other calls. Sibling actions have the same mismatch. The action should build and behave the same as now, using the project's own types throughout.

Both the `case 0` and `default` branches of `FilterAction` do nearly the same thing. They compute whether `query` is blank, and when it is not blank and non-empty, they read the `User` from `channelController.s`, and the `default` branch also calls `p` with a query object. Otherwise they call `p` with an "empty" search query and then read the user again. Today the blank check goes through `kotlin.text.StringsKt.isBlank`. The field `s` is typed as `StateFlow` and cast to `MutableStateFlow`. The empty case hands `p` a `SearchQuery.Empty.INSTANCE` from the Compose state package. The rest of the controller's surface (`t_2`, `p`, `vp.f_2`) uses project types, and the comments already name `qu.q_2.B(s)` and `vp.e_2.a`. So the library references are probably what the controller's field and method do not accept, and the class will not resolve cleanly against `t_2`.

The fix is to speak the controller's own vocabulary. I'll type the user flow as `Du.r0_2` and cast to `Du.L0_2` for `getValue()`. I'll use `qu.q_2.B` for the blank test and pass `vp.e_2.a` as the empty query. I considered keeping the library types and adapting at the call site, but `p` already takes `vp.f_2` in the other branch, so `vp.e_2.a` is the natural sibling. Wrapping or converting would only add a second representation of the same state. The import lines change accordingly, and nothing else in the control flow moves.

The edge cases stay as they are. An empty string fails the `s.length() != 0` check and always falls to the else branch. A whitespace-only string should also land there, provided `qu.q_2.B` has blank semantics; that is worth a quick look. A null user still leaves `userId` null. In the else branch `p` must still be called before the user is read.

`ChannelQueryAction` has the identical pattern in its `case 0` and `case 1`, so it gets the same treatment. Other files carrying stray library imports probably need a similar sweep. A test should drive the filter action with an empty query, a whitespace query and a real query. It should then assert that `p` receives `vp.e_2.a` or a `vp.f_2` carrying the query, and that `userId` reflects the flow's current user or stays null.